The camera SBUS channel config widget builds its layout every time it is attached to a window. When it is detached and reattached, for example inside a scrolling or paged container, a second copy of the channel list and set button appears. The widget should show exactly one copy, however often it is reattached.

Right now onAttachedToWindow always inflates widget_camera_sbus_channel_config. It looks up recyclerView and set_config, wires the LinearLayoutManager and the adapter, and calls addView with MATCH_PARENT params. A LinearLayout can be attached more than once over its life. Each attach stacks another inflated child, and the lateinit fields are pointed at the newest one. The older copies stay on screen, and the lateinit fields no longer point at them.

I could move inflation into the constructors or clear the children on detach. The smallest fix is to skip the one-time setup when it has already run, and the lateinit recyclerView gives me that check through ::recyclerView.isInitialized. The rest of onAttachedToWindow still runs on every attach, including the camera-connection subscription the comment describes. That part has to keep working after a reattach. A test should detach and reattach the widget, then check that it has one child and that recyclerView still uses the same adapter.